Player and dialog callbacks pass raw integers to Android APIs, for example setVisibility(0) when restoring the controls after the exit dialog is declined. Readers have to know that 0 means visible. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In PlayerExitCallback's decline path, the pending hideControlsTask is removed from controlsHandler. Then controlsLayout.setVisibility(0) is called, startHideTimer restarts the hide timer, and playPauseButton gets focus back. The 0 is View.VISIBLE, but a reader only learns that by recalling the value or from a comment elsewhere. The same problem shows up across the callbacks package: raw visibility, touch-action, window-flag and system-UI values, sometimes with comments explaining the number. I'll replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so runtime behaviour is identical. Keeping a comment that explains the number would leave the code harder to read than using the constant.

The rest of the sweep goes the same way. EpisodePlayerCallback uses VISIBLE in both onConfirm and onDecline. FocusChangeHandler and FocusListener switch to VISIBLE/GONE. ButtonTouchListener uses the MotionEvent.ACTION_ constants. FullscreenDismissListener gets FLAG_NOT_FOCUSABLE and HIDE_NAVIGATION | IMMERSIVE_STICKY, with its comments reworded to match. A test only needs to confirm that declining still leaves controlsLayout VISIBLE and play/pause focused.